The disposable container used across the app goes by the unclear name `a_2`, with one-letter methods `c` and `d`. Nobody reading ReplaceWallpaperActivity, the dialogs, pages, adapters or view models can tell what it is or what those calls do. Please move every use over to the readable RxJava names: the container type, adding a subscription, and tearing subscriptions down at the end of a lifecycle. Behaviour must stay the same. In particular, work tied to a screen must still be cancelled when it is destroyed, so nothing fires on a dead activity.

In ReplaceWallpaperActivity, the `disposables` field is typed `a_2`. It is created in onCreate after setContentView. It collects a 100 ms `p_2.timer` on `PDispatcher.singleThreadScheduler()`, observed on the main-thread scheduler, that calls `adapter?.setLoadState(2, true)`. The timer is added through `c(...)`, and onDestroy calls `d()` after `super.onDestroy()`. The comment says this clearing is what keeps the timer from firing on a destroyed activity. Whoever reads the code has to infer the meaning of `c` and `d`. I want the type to read as `CompositeDisposable`, `c` to become `add`, and `d` to become `clear`.

The risk sits in the teardown call. `clear()` disposes what is tracked and leaves the container usable. `dispose()` also blocks any later additions. Before I settle on `clear()` everywhere, I need to confirm what `d()` really did. The same mapping applies in BaseDialog, BasePage, MyFriendsActivity, LoginUtil2, DoubleStreamFragment, MediaHomeAdapter, MessageViewModel, FavoritePhotoAdapter and DevelopmentFragment, including the public static `getDisposables` return type. The rename has to be complete across the project, so I still need to search for any remaining `a_2` references and `.c(`/`.d()` calls on these fields. I leave other odd names, such as `p_2`, alone. That is a separate job.

Tests should pin down two things. In the activity, destroying it within the 100 ms window should mean `setLoadState` is never called. A subscription passed to `add` should report disposed after `clear()`. Both should behave exactly as they did before the rename.